When the app is started under Robolectric through the AppStart test helper, the splash screen never copies the local device's database. The test run therefore differs from a real phone. The start-up should behave as it does on a device, with the database copied before MAIN opens, so tests can rely on it.

Right now AppStart.launch grants the INTERNET permission and then builds LaunchActivity with Robolectric. It does not touch the external storage state. The splash probably copies the local device's database only when storage reports as mounted. Robolectric's default state is probably not mounted, so the copy is skipped, and by the time MainActivity opens there is no modBusDB.db. I could change the splash's check so it copies no matter what, but that would change app behaviour just to suit a test. The better fix is to make the test environment match a phone: I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity.

The call must come before LaunchActivity is built, because the splash might check storage in onCreate. This needs the Environment and ShadowEnvironment imports. StartTest should then assert that main.getDatabasePath("modBusDB.db") has a length greater than zero after starting as demo, which pins down that the copy actually happened.